Behaviour comments for the fragment's data-loading and operation-result handling are attached to the thin delegating methods (showList, showByLevel) instead of the methods that do the work. Readers looking at onDataLoaded and onOperationResult find no explanation. The docs should sit on the methods they describe.

Right now showList just forwards to onDataLoaded, and showByLevel just forwards to onOperationResult. The Javadoc on each wrapper describes the real behaviour. For loading: empty input changes nothing, and a null privilege list leaves the adapter's items alone but still refreshes the grid. For results: any non-empty api_msg is shown whatever the code, and only api_code 200 marks the row at selectedPosition as "1" and redraws that row alone. Those rules live in onDataLoaded and onOperationResult, so the comments are on the wrong methods. They would also go stale if the wrappers were ever inlined or removed.

I am moving each comment down onto its implementing method with the text unchanged. I am not duplicating it on the wrapper, because that invites drift. Behaviour stays the same, so there is nothing new to test. The same misplacement probably exists in the sibling user-level fragment and in the impression screen, and they should get the same move.